On the live tracking map, several controls do nothing. Choosing an item in the bottom navigation has no effect, so the race info item never opens the race's details. Tapping a marker's info window does nothing. Dragging the map is fought by the camera, which keeps following the participant. The screen also never asks for location access and never knows where the user is, so anything that needs the user's own position cannot work. The map should react to these inputs: the info item should be tracked in analytics and open the race details, and a user's gesture should pause following for a while. The screen should ask for foreground location access, explaining why when needed, and keep the user's location current.

Right now `TrackingMapFragment` starts three `TrackingMapCollector` coroutines and gets the map asynchronously. It hands the map to `windAnimator` and to `trackingViewModel.mapVC`, then shows participants and fills `markerManager`. Nothing registers a listener on the bottom navigation, on the root view's insets, or on the map's camera-move or info-window events. The fragment has no notion of location permission or the user's position. The behaviour already lives in `TrackingMapCallbacks`, but nothing connects it to the fragment, so every input is ignored.

`TrackingMapCallbacks` works in the fragment's scope. It calls `showPermissionRationaleDialog`, `requireContext` and `poiMarkers`, and opens a `DialogBuilder` for the refused-for-good case. Its navigation and its view of the user's GPS session probably go through fragment members too. So I should not move its logic into the fragment. I should create a single instance, `TrackingMapCallbacks(this, 3)`, and give the fragment the members it expects. One object handles item selection, insets, `setOnCameraMoveStartedListener`, `setOnInfoWindowClickListener`, and the permission result from `RequestMultiplePermissions`. The two map listeners have to go inside `getMapAsync`, because the map does not exist before then.

The members the callbacks need are a `ParticipantViewModel` as `raceViewModel`, whose session state drives tracking, and the nav controller. The callbacks reach the nav controller under the name `preferences`; the name is unclear, but I will match it. They also need a permission check, a gate that runs an action once access is granted, and the rationale dialog. `hasLocationPermission` treats fine or coarse access as enough for the foreground. With `includeBackground`, it also requires background access, but only on API 29 and up, since older versions have no separate background permission. `requireLocationAccess` launches the request for fine and coarse access and returns if both are missing. Otherwise, when `goToLocation` is set, it animates the camera to `userLocation`, then runs `onGranted`. Before the first fix, `userLocation` is null, so the camera stays put but the action still runs. The location client asks for high-accuracy updates every 5000 ms on the main looper. It refuses to start without permission, and `removeLocationUpdates` lets a caller stop and restart the updates.

The permission launcher must be registered as a property initialiser so it exists before the fragment is started. Registering it later would throw. That is also why `callbacks` is declared above the launcher.

Other pieces have to line up. `TrackingViewModel` needs accessors for its analytics tracker, its camera follow, and its race as `LiveData`. The camera-follow object needs `isUserMoving`, a move timestamp and a main-looper handler so the pause can resume after a delay. `GpsLiveTrackingSession` needs an `isTracking` flag, true only in the `Started` state. `ParticipantViewModel` should expose the user's session as `LiveData`. `TrackingMapCallbacks` needs `DialogBuilder` in place of `ParticipantAction`, and should read `poiMarkers` from the fragment. A dialog listener should send the user to the app's settings when access was refused for good. A small action should restart location updates once access is granted.

A Robolectric test should navigate to the tracking map for race 3 of event 7 and select `menu_info`. It should then check that the last tracked event is `live_tracking_click_race_info`, that the destination is the race details sheet, and that `raceId` is 3. A second test should send move reason 3, an app-made move, and check that `isUserMoving` stays false. It should then send reason 1, a gesture, and check that the pause still holds after 9 seconds of the main looper but has cleared after 10.